The two span calculations in CellSelection return each other's results. The method that should give the selection's width uses row bounds, and the one for height uses column bounds. So any rectangular selection that isn't square reports its dimensions transposed. The width should come from columns and the height from rows, so callers get correct sizes.

The first loop in CellSelection tracks minLeft and maxRight, and the second tracks minTop and maxBottom. Both return max minus min plus one. Right now the left/right loop reads getRow() and getLastRow(), and the top/bottom loop reads getColumn() and getLastColumn(). The existing comments even say "despite the name" each one spans the other axis. Each method's name and variables describe one axis, so I'm fixing the body to match the name. Swapping the names or documenting the quirk would keep a trap in place. I'll rewrite the comments to describe the axis each loop actually spans.

Callers that relied on the swapped values will probably now be wrong, so I still need to look at how these methods are used. Some callers may have compensated by calling the other method. Tests should pin down a selection that is 3 columns by 5 rows, checking that width is 3 and height is 5, plus merged cells whose last column or last row differs from the start. The empty-selection case still overflows to a meaningless value, as the comment notes, and that isn't in scope here.